Two tests in LPLiveShowViewModelTest, about shelf changes across product pages, open with the same five lines. Each writes a room with 21 products, gets the teacher's live-show view model, waits for the first page of 20, asks for the next page, and waits until all 21 are loaded. Only then does the part that differs begin. This copied setup hides what each test is checking and has to be kept in sync by hand. The tests should read as their scenario alone, with the shared "teacher has both pages loaded" state set up in one place and the assertions unchanged.

Right now the helper `sellTwentyOneProducts` only rewrites the rooms file. It appends "Tea 4" to "Tea 21" (ids p4 to p21) after the "Pot" entry of `TwoClientRoom.ROOMS`, so p21 lands on a second page. Both `aShelfChangeKeepsShelvedProductsOfPagesNotLoaded` and `aProductTakenOffBeforeItsPageLoadsIsNotOnSaleWhenItLoads` then repeat the same steps. They take `room.teacher().getLiveShowVM()`, await `getSellProductsAll().size() == 20`, call `requestNextPage()`, and await size 21. Nothing in either test uses the room file without also loading both pages, so the helper covers only half of a unit the tests always use together.

I'll turn the helper into an instance method that writes the file, enters the teacher, runs the two awaits with the page request between them, and returns the `LiveShowVM`. I'll name it for the state it produces, `teacherWithTwentyOneProducts`. It has to be non-static because it reads the `room` field. The ordering matters and stays the same: the file is written before the teacher's view model is first fetched, so the first page load sees the 21-product list. The 20-then-21 awaits also still confirm that paging actually happened, not just that data arrived. I'll keep the helper narrow rather than make it take a product count or a target page. Both callers need exactly this state, and a more general version would only invite drift.

Each test then starts from the returned teacher and goes on with its own sale-state calls and assertions unchanged. The first puts p21 on sale. The second puts p1 on sale, then p21. No production code changes. The check is simply that both tests still pass and still wait for the full 21 before acting. The neighbouring RoomOutlineComponentTest is getting the same kind of tidy-up, a shared helper for its repeated outline setup, so the two files stay in a consistent style.